Seats have no way to begin an untimed turn, so the ring never spins again from its start position once it has stopped. Subclasses that draw the message bubble also need the popup background as a plain texture region they can hand to batch.draw.

At the moment PlayerSeat keeps popupBackground as a NinePatch, so MeldDisplay has to call popupBackground.draw(batch, ...) itself. The seat subclasses draw their message bubble as a fixed 205 by 90 image, with the same offsets in each, so stretching never matters. Holding a TextureRegion instead lets them all draw it the same way through batch.draw, and MeldDisplay switches to that call. Wherever popupBackground is assigned, the value has to be a TextureRegion now. That assignment probably sits in this class's constructor and still needs a look.

For turns, the class has stopTimer, which clears timerActive, but nothing restarts the spinning ring without a timer. I plan a small startTurn method that sets spinning to true and puts spinAngle back to 0f, so every turn starts from the same place. It leaves timerActive alone. A test should check that calling startTurn after the ring has spun sets spinAngle to zero and spinning to true, and that timerActive keeps the value it had.